On the signal report screen, the loading spinner can stay up forever when no logged-in customer with a valid ID is present, because no request goes out to dismiss it. A failed request whose error has no message can also crash the app instead of telling the user anything. The spinner should appear only while a request is actually running. An error without a message should show the "check your internet connection" toast.

Right now the report request calls fActivity.showDialog() before it checks that LoginUser has data, customer info and a customer ID above zero. The comment says every callback path dismisses the dialog. That only holds once a request is sent. When the check fails, no callback runs, so the dialog probably stays on screen. I move showDialog() inside the guarded branch, just before the request is built. That keeps the show/dismiss pairing tied to the callbacks and avoids adding a dismiss to the not-logged-in path.

The failure handler tries getBodyAs(BaseResponse.class), and its catch then calls error.getMessage().toLowerCase(). When the message is null, that throws inside the catch and nothing handles it. I treat a null message the same way as a certpathvalidatorexception and show the connection toast. A blank toast or a raw "null" would tell the user nothing. I also update the comment above getBodyAs to describe this fallback.

The sibling report and call-list fragments have the same ordering and null-message pattern, so they need the same treatment. A test should check that no dialog shows without a valid customer. It should also check that an error with a null message and an unreadable body shows the connection toast and does not throw.